Sticky section headers in our list have no way to ask the layout manager which section header belongs at the top right now, or whether that header's view is still laid out. Callers are left recomputing this from adapter items. The layout manager should report this directly so sticky-header logic can rely on it.

The custom LayoutManager extends LinearLayoutManager and only accepts its own LayoutParams, which records each row's section: its layout id, the position of the section's first row, and its columns. That information sits on every laid-out child, but nothing exposes it. Code like ScrollForBackTodayListener probably works it out by indexing adapter items and reading sectionFirstPosition. I would rather read it off the first child's LayoutParams, because the layout manager already knows the answer, and this avoids leaning on adapter item types.

The edge cases: with no children, or a first child whose params are not our LayoutParams, I return -1. For the header view I call findViewByPosition on that position, which gives null once the header has scrolled off and been recycled. A test should cover the empty list, a first row in the middle of a section, and a header that has scrolled out of view. Whether the listener should switch to the new accessors still needs a look.